The xdht0015 flow crashes with a NullPointerException whenever the collateral system's gyypbh lookup fails or returns no data. It also crashes when the borrower's contract for the same product cannot be found. The service should return a clear business error in these cases. When the upstream call fails, that error should carry the upstream code and message, so callers and operators can see what actually went wrong.

Right now the service calls dscms2YphsxtClientService.gyypbh with the co-owner's certNo and then reads resultDto.getData().getGuar_no() without checking anything. If the remote call reports a failure, we carry on as if it worked. If data is null, we hit a null dereference. Later in the flow, selectCtrLoanContAndGrtGuarContByCustId can return null when the borrower has no matching contract for the product. The following code then uses that object to take contract numbers, and that also fails with an NPE. An NPE tells the caller nothing useful.

I'll check resultDto.getCode() against SuccessEnum.CMIS_SUCCSESS.key. On a mismatch I'll throw BizException with the upstream code and message, and fall back to the SuccessEnum.SUCCESS key and value if either is null. If the call succeeds but data is null, I'll pass a null guarNo into the count query rather than fail. That query then probably counts zero, which seems like the right outcome for "no collateral found". For the missing contract I'll throw BizException with EcbEnum.ECB010017 and the message "查询不到相关合同信息！". Tests should cover three cases: a failed gyypbh response raises its code and message; a successful response with null data does not NPE; and a null contract lookup raises ECB010017.